The main screen builds its five tabs (home, daily, learn, messages, mine) and opens push-notification details by looking up classes by name at runtime. When a lookup fails, the tab silently shows an "unavailable" placeholder, the push detail never opens, and the learn tab's learn/answer state is never applied, all without any error. These modules are always part of the app, so this indirection only hides breakage. The main screen should use these classes directly, so that a missing or renamed class fails the build rather than degrading quietly for users.

Right now `NewMainActivity.initView` fills `fragments` by mapping the `TABS` string list through `tabFragment`. That helper asks the fragment factory to instantiate each class name and, on `Fragment.InstantiationException`, falls back to a bare `Fragment` using `R.layout.fragment_tab_unavailable`. `handleIntent` also uses reflection in two places. It loads `PUSH_MESSAGE_HANDLER` by name and invokes `startMessageDetailActivity(Context, PushContentData)`. It looks up `setIndexStatus(Boolean, Boolean)` on `fragments[2]`. Both calls sit inside `runCatching`, so any failure is swallowed. The class comment even describes this as intended: tabs that aren't compiled in show "not yet open", and the push detail just doesn't open.

The problem is that everything named in `TABS` and in `PUSH_MESSAGE_HANDLER` belongs to this app's own packages and is always present. The indirection buys nothing and costs a lot. A rename, a moved package, or a shrinker stripping a class that nothing references directly would all turn into a blank tab or a dead notification tap at runtime. None of them would be a compile error. Reflective `getMethod` calls also miss signature changes: if `setIndexStatus` changes its parameters, the learn tab just stops reacting to `isToLearn`/`isToAnswer`.

I'll import `HomeFragment`, `DailyFragment`, `LearnFragment`, `NotifyFragment`, `PersonFragment` and `PushMessageHandler` and construct them directly. `initView` becomes a plain `listOf(...)` in tab order. The push branch becomes `PushMessageHandler().startMessageDetailActivity(this, pushMessage)`. The learn branch casts `fragments[2]` to `LearnFragment` and calls `setIndexStatus(toLearn, toAnswer)`. I could keep the reflective path and add logging, but that still defers the failure to runtime and keeps the placeholder behavior nobody wants. Compile-time references are simpler and let the compiler and shrinker see the real dependencies. Once reflection is gone, `tabFragment`, the companion object, the `Context` import, and the comment line about by-name lookup all go too.

The cast on `fragments[2]` holds as long as the list order matches the `tabs` buttons order: home, daily, learn, message, mine. Index 2 is `LearnFragment` in both. The order of `switchTab(2)` before `setIndexStatus` stays the same. One behavior really does change: without `runCatching`, an exception thrown inside `startMessageDetailActivity` or `setIndexStatus` now propagates. I want that, since a broken path should be visible rather than silently skipped. I still need to check that both methods are public with exactly those parameter types, and that each fragment has a usable no-arg constructor.

Outside this class, `R.layout.fragment_tab_unavailable` probably has no other users after this. I need to search for it and remove the layout if it is now dead. I should also look at the keep rules. If any exist only to preserve these classes for reflective lookup, they can go. The shrinker will keep them now because they are referenced directly.

For tests, I want to pin down four things. After `initView` the five fragments are the concrete types in the expected order. An intent carrying a `pushMessage` extra starts the message detail screen. An intent with `isToLearn` or `isToAnswer` selects tab 2 and passes both flags through to `LearnFragment.setIndexStatus` unchanged. With neither flag set, the current tab stays where it is. A build-level check that the app still compiles and shrinks without the reflective strings covers the rest.